In the latest news list, pulling to refresh sets the page index back to zero before the request returns. If the refresh then fails, the old list is still on screen but the index is wrong, so the next load-more fetches the wrong page. The page position should change only after a refresh succeeds.

Right now onRefresh assigns pageIndex = 0 and then passes pageIndex to mPresenter.getNewsMoreData with loadtype 2. The adapter keeps its old items until the result comes back, and in the loadtype 2 branch it only replaces them through newsAdapter.updateList when the list is non-null. So a failed refresh, or one that returns a null list, leaves the old items showing while pageIndex already says 0. The next load-more then starts from the wrong offset and probably duplicates entries. The fix is to ask for page 0 directly without changing the field, and to set pageIndex = 0 inside the branch that calls updateList. That ties the counter to the data actually on screen.

setNoMoreData(false) stays where it is. Re-enabling load-more is fine even if the refresh fails. I still need to check how the load-more path (probably loadtype 3) moves pageIndex forward, so that pageIndex and the displayed list stay consistent. A test should load two pages, make the refresh fail, and confirm that pageIndex did not change. It should also confirm that after a successful refresh the next load-more asks for the page after 0.